When a real class is listed under several names across the mapping files, the name it goes by in the views of other classes depends on which file is read first. Sometimes that is an invented alias rather than the short underscore-and-number name (such as p_2) that other code refers to. The choice should not depend on file order.

Right now Remap records a class's name with realToPrimary.putIfAbsent, so the first non-alias line for a real class wins and later ones are ignored. The comment says a name may come back in another file, so file order decides. If an invented name is read before the short one, the views of other classes use the invented name while other code expects the short form, such as the cast to oi.p_2. I'm replacing the putIfAbsent with a small primary(real, obf) helper. It stores the name when none is set yet. It also replaces a stored name that does not match the short pattern when the new name does. The pattern is a slash or dollar, then one to three lowercase letters or digits, an underscore, and digits at the end.

A short name, once stored, is never displaced, so between two short names the first still wins. The " alias" lines still skip this path entirely. Sorting the files would only move the problem, which is why the order is not the fix. A test should feed the same mapping in both file orders and check that realToPrimary ends up with the short name each time. It should also check that an alias line never becomes the primary.